The toolbar code still downcasts every element it pulls out of its toolbar collection to ConfigToolbar, even though the collection already holds that type. These casts are noise and hide real type problems. Remove them across the project, with no change in behaviour.

In PalettesToolbar, pack, hideSubMenus and setEnabled each loop over toolbars and cast every elementAt(i) to ConfigToolbar before calling makeImages, hideAllSubMenus, setMenuOpenMode or setEnabled. Since the collection already holds ConfigToolbar, toolbars is probably declared as Vector<ConfigToolbar>, so the casts do nothing. The same pattern shows up elsewhere: (Integer) on indents and breaks, (ConfigButton) on buttons, (Box) on children and getChild, and (int) on getSpanCellHeight and getSpanCellWidth. I will clean those up in the same sweep rather than leave the codebase inconsistent.

I am not switching the loops to for-each. That would be a bigger edit than removing the casts, and indices are still used in places, for example ConfigButtonPalette compares i with now_in. Before removing each cast I need to check that the declared element type or return type really matches. Otherwise the code will not compile, or the arithmetic could change. Behaviour should stay identical. Compilation is the main check, plus ideally an existing toolbar or layout test still passing.